Toast messages shown from activities sometimes stay on screen for the wrong length of time: a short message shown after a long one lingers, and a long one after a short one vanishes early. Separately, the comment popup always appears at a fixed horizontal spot instead of lining up with the tapped item.

The activity base class keeps a single mToast and reuses it. The first call builds it with Toast.makeText and the duration that call asks for. Later calls only do setText, so the duration stays whatever the first caller chose. The short and long helpers therefore mix up durations depending on which one ran first. The fix is to set the duration explicitly in the reuse branch of each helper, to match the one used when creating it. I keep the reuse rather than building a fresh Toast each time, so rapid messages still replace each other instead of queuing up. A check should show a short message, then a long one, then a short one again, and confirm each lasts as long as requested.

In the popup method, showAtLocation passes a hardcoded 150 for x while y is computed. It should pass the x value instead. I still need to check that x is computed from the item's position in the same way y is, and that the popup does not go past the screen edge on narrow devices.